LazyBinder still implements the unclear `d9.a_2` interface and locates the grid view through `app.util2.ViewUtils`. The rest of the codebase now passes callbacks as Kotlin's standard `Function0` and uses the shared view-lookup helper. LazyBinder needs to match, so ReminderFragment's lazy grid binding keeps working with those callers.

LazyBinder is a lazy provider keyed by `mode`. For the grid case it takes ReminderFragment's root view via `requireRootView()` and looks up `R.id.gridView` as an `ExpandGridView`. If the view is missing, it throws a NullPointerException whose message ends with the resource name. The class implements `d9.a_2`, whose meaning is unclear. Sibling providers such as DispatchAction, StringArrayProvider2 and ConfirmActionCallback's `action` field are moving to `kotlin.jvm.functions.Function0`. If LazyBinder doesn't move too, it can no longer be handed to anything that now expects a Function0.

I'll swap the implemented interface to `Function0` and keep `invoke()` as it is, since Function0 declares the same no-arg method returning Object. I'll point the lookup at `app.views.ViewFinder.findDescendantById`, which takes the same id-then-view arguments. The null check and exception message stay unchanged. I still need to confirm that ViewFinder exists with that exact signature, and that nothing else calls through `d9.a_2`. A test should check two things: for the grid mode, invoking the binder returns the ExpandGridView from a valid root, and it throws an NPE naming the resource when the view is missing.